Clearing a WebView's cache in WebUtil calls AgentWebConfig members named `l`, `e` and `d_3`. What those names do is unclear, and they probably do not match the library's documented API. The clear should remove all cookies, locate the AgentWeb cache directory, and gate stack-trace printing on the library's debug flag, using calls that build and read clearly.

Today `clearWebViewCache` calls `AgentWebConfig.l(null)` before switching the WebView to `LOAD_NO_CACHE`. It builds a `File` from `AgentWebConfig.e(context)`, passes that to `deleteFilesOlderThan` with `noDays`, and prints the stack trace in the catch block only when `AgentWebConfig.d_3` is set. From context these are probably cookie removal, the cache path and the debug switch. I am leaving the method's structure alone: the same three calls, the same arguments, and the catch that swallows the exception. I only point the calls at `removeAllCookies`, `getCachePath` and `DEBUG`. I still need to check that the AgentWeb version we depend on exposes exactly those members with matching signatures, including a nullable callback for `removeAllCookies`.

Other code in the project probably refers to the same short names, so I should search for other uses of AgentWebConfig and fix them the same way. A test should pin down that, after the call, cookies are cleared and files older than `noDays` are gone from the path `getCachePath` returns. It should also check that an error inside the method does not propagate.